The 1096 download request, like the payer delete, credit card delete, pricing and recipient list requests in the same `api` package, still builds its Retrofit service through the older `ApiClient` in the `remote.network` package. It also reports failures through `AppUtils.reportApiError`. The other request classes are moving to the client in the `network` package, which sits next to `HeaderBuilder`, and to `AppUtils.logError`. This class should do the same, so that all requests share one client setup and one error-logging path. The URL, headers, parameters and listener behaviour stay exactly as they are.

Today `downloadForm1096` gets its service from `ApiClient.getService(context)`. It then calls `download1096` with headers built by `HeaderBuilder` for the Download1096 URL with the user, payer and tax-year values appended, along with those same values. On a non-successful response it calls `listener.onError` with the code and message, but only if the listener isn't null. It then reports the request string and status code through `reportApiError`. On failure it calls `listener.onError(0, "")` and reports the throwable's message the same way. The sibling request classes are being moved to `ApiClient2.getApiService(context)` and `logError` in the same way. Keeping this one on the old client would leave two service instances and two error paths.

I'm only swapping the import, the service accessor and the error-logging call. I'm deliberately not touching the URL string, the header construction, the callback types or the order of listener calls. `logError` takes the same three arguments (context, request string, code or message) at the call sites being changed. The onFailure path still calls `listener.onError` without a null check, unlike the response path. Fixing that is a separate concern, and I won't fold it into this move. I do need to confirm that the new service interface declares `download1096` with the same signature and returns a `ResponseBody` call. Otherwise this won't compile.

The remaining users of the old `ApiClient` and `reportApiError` in other files need the same treatment. Only after that can the old ones be removed. A test should pin down that a failed or non-2xx 1096 download still reaches `listener.onError` with the same code and message as before, and that `logError` receives the request string and the status code or throwable message.